When the coroutine that loads the user is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is logged to Crashlytics and treated as a failed load. Cancellation should propagate normally, so it stops the work cleanly and doesn't produce noisy crash reports or error handling.

Right now `LoadUserCoroutine.invoke` wraps the `UserSyncUseCase().syncUser()` call in a try whose handler catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending sync, that handler catches it. It records it with `FirebaseCrashlytics.getInstance().recordException(e)` and then goes on to the error-message path meant for HTTP and other failures. That breaks structured concurrency: the coroutine keeps running as if an ordinary error happened, and Crashlytics fills with non-crashes.

The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that simply rethrows. Checking `isActive` or the exception type inside the existing handler would also work, but a separate clause is clearer. I use the `kotlin.coroutines.cancellation` import, which is the same type that `kotlinx.coroutines` aliases. Other exceptions, including `HttpException`, still take the existing handler unchanged. A test should cancel the job during `syncUser` and assert that nothing is recorded, no error value is posted, and the cancellation propagates.